In a recorded course's catalogue, tapping a lesson first runs the course check with the server. When the check passes, the catalogue only reloads, and the user has to tap the same lesson a second time before it plays. Tapping a lesson whose check has just passed should play it straight away, once the reloaded list gives that lesson its address. Ordinary reloads, such as coming back to the screen, should still play nothing by themselves. The catalogue's chapter and lesson rows should look and behave exactly as they do now.

Right now `CatalogViewProxy` builds its adapter as an anonymous subclass of `BaseMutiRecyclerAdapter` with an instance initializer. The initializer registers the chapter layout as type 0 and the lesson layout as type 1, and `convert` fills in the title, length and trial tag. `loadLessons()` fetches the chapters through `DetailApi.getLessonList`, puts them in the adapter and expands them all. It runs from `onResume`, and it runs again inside the course-check callback when `data.getCode() == 0`. Other codes either open the VIP tip or go to the branch after it. So on success the user gets a refreshed list and nothing more. The lesson they tapped only now carries what it needs to play, and they have to tap it again.

The cause is that the reload forgets which lesson started it. I'll give `loadLessons` a `playId` parameter. `onResume` passes null. The success branch of the check passes `lesson.getId()`. In `onNext`, after `setData` and `expandAll`, I walk `mAdapter.getData()`. If an item is a `CourseLevel1Bean`, its id equals `playId`, and its `getUrl()` is not empty, I hand it to `study`. Matching by id in the fresh data matters, because the tapped `lesson` object is the old instance and has no address. Requiring a non-empty url means a lesson the server still doesn't give an address to is simply not played. That way a successful check can never loop back into another check.

I could instead start playback directly in the callback, using the `JSONObject` the check returns. But I'd have to guess at that payload's shape. The lesson list is already the place where addresses come from, so reusing it keeps one source of truth.

While I'm here I'll move the adapter into its own class, `CatalogAdapter`, under the detail module's adapter package. It takes the initial list in its constructor and registers both item types there. Its `convert` is the current one, unchanged. The field becomes `CatalogAdapter`, the two common adapter imports leave the proxy, and the click listener, `setData` and `expandAll` keep working on it as before. This is a pure move and must not change how rows look. I also need to check that `TextUtils` is imported in the proxy. It probably already is, but that still needs a look.

Edge cases. With a null `playId`, `getId().equals(null)` is false, so `onResume` never plays anything. That matters because returning from the player triggers `onResume`, and it must not start the lesson again. The comparison assumes a lesson's `getId()` is never null, which is probably true for server data but worth confirming. The loop doesn't break after a match. Lesson ids should be unique, so at most one `study` call should happen, but stopping at the first match would make that certain. Because of `bindToLifecycle`, a response that arrives after the view is gone is dropped rather than playing into a dead screen.

A test should pin down four things. After a passing check, the reloaded list plays exactly the tapped lesson, and only once. A matching lesson with an empty url is not played. A reload from `onResume` plays nothing. A failing check still shows the VIP tip or the message and does not reload. I'd also check once that chapter and lesson rows look the same with `CatalogAdapter`: title, length, and the trial tag only when `getTrial() == 1`.